The visit tests don't yet protect two things a doctor relies on. First, when a herbal prescription group is set to the 贴敷 (patch) method and the doctor clears the hours before saving, the app should show the toast "贴敷时间不能为0" and keep the group usage screen open rather than saving a zero-hour patch. Second, in the record editors for 个人史 and 治疗计划, pressing the back arrow after typing should offer to save the text. Confirming should put that text into the visit record. Both need regression coverage so typed work isn't silently lost.

The visit test class already drives a waiting patient through the visit using `openWaitingPatient`, the `steps` mini-language, `host.waitFor` and `visitTexts`. It covers the herbal prescription price ending up as "中药:8.00元". Nothing yet checks what happens when the patch method's hours are cleared, or what the back arrow does in the free-text record editors. Those are the spots where a doctor can lose input or save bad data without noticing. No production code changes with this work, so I'm pinning behaviour the screens probably already have. I need to confirm that by running the tests.

For the herbal case I reuse the existing path: tap "中药处方", wait for `PrescriptionListActivity`, tap the "1味" group, and wait for `PrescriptionChineseGroupDrugUseActivity`. Then I pick 贴敷 on wheelview1 through tv_direction and close the picker. I type nothing into etHours, which clears it, and save with tv_top_right. I assert two things. The latest toast must be exactly "贴敷时间不能为0", via `ShadowToast`. `host.top()` must still be the group usage activity. The second assertion matters because the toast alone wouldn't catch a screen that warns and then finishes anyway.

For the editors, I loop over 个人史 and 治疗计划 with distinct sample texts so one pass can't satisfy the other. Each pass opens the editor, types into et_description and taps iv_back. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and asserts the dialog is non-null and showing, labelling failures with the part name. It then clicks the positive button, settles for 600 ms, and checks that `visitTexts()` contains the typed text. This needs new imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowToast`.